The class that represents a rectangular screen region in test scripts is called Element2. The name says nothing about what it is, and it is easy to mix up with the XML Element type that the parser uses right next to it. The class should get a descriptive name that makes clear it is a region on the device screen. Every place that stores, passes, parses or executes these regions should use that name consistently, including doc references and comments. This is a pure rename: parsing, touching, dragging, verifying and OCR must keep working exactly as they do now.

Element2 is a small final class in the cases package. It holds the corner coordinates X1/Y1/X2/Y2 and has a constructor that takes an id it does not use. ScriptParse builds one for each Element or Area tag. TouchCommand, CheckPoint, DragCommand, VerifyCommand and CollectRegion all keep references to it. In the executor, touch computes the centre of each element and sends it to the injector. Drag sends both corners with the direction and speed. Branch selection runs readText over the checkpoint elements, stopping at the first that does not match, to OCR each region. The trouble is the name. The "2" suffix exists only to avoid clashing with the XML Element, and ScriptParse even keeps a field of each type side by side, which is confusing. I'll rename the class to ScreenElement, because what it describes is a region on the screen.

The class file moves and renames its constructor. In the executor I change the import and swap the type in the touch loop cast, the drag local, the checkpoint cast and the readText parameter. None of the arithmetic or command strings change. The lists returned by getElements are raw ArrayLists, so the compiler does not check their element type, though a stale Element2 cast will still fail to compile on the missing class. That means I have to catch every cast by hand, or the build fails on the missing class. Javadoc @see tags and comments that mention Element2 should be updated as well, so searches stay accurate. I'm not introducing generics or a type alias at the same time, to keep this a mechanical rename. Other users of the class, probably UI or serialization code, still need a project-wide search.

For testing, the existing script fixtures should parse and run the same as before. A useful check is that a script with a Touch, a Drag and a Verify branch produces the same injector command strings as it did before the rename. After that, searching for Element2 should return nothing.